The list adapters' row item classes keep a back-reference to their owning adapter in a field and constructor parameter called `cls`. This affects the feed, favorite, channel, show and chat-room adapters. The name suggests a Class object, not the adapter instance that holds the delegate and shared state. That misleads anyone reading the click handlers or the voice-download bookkeeping. The reference should get a name that says plainly it is the list adapter. Behavior must not change: delegate callbacks, download tracking and play-position handling should all work exactly as they do now.

In the feed adapter, each row type keeps a pointer back to the adapter that created it. `CarouselItem` has its own `protected FeedListAdapter cls`. The others inherit theirs from the abstract `FeedBaseItem`: `ChannelSubscribeItem`, `VoiceItem`, `ImageItem`, `TweetItem` and `TopicItem`. The items use that pointer for two things. They call `getDelegate()` to route clicks for banners, channel subscribe, the audio player, praise and comment. In the voice and tweet rows, they also use the adapter's `downloading` set. A URL is added before a temp-file download starts and removed on completion or failure. The favorite, channel, show and chat-room adapters follow the same pattern. The show adapter also reads `getPostion()` and `getPlayViewMap()` through the same field.

The problem is only the name. `cls` reads as "class" or a `Class<?>` token. Inside an anonymous `OnClickListener` or `DownloadStatusListener`, `cls.downloading.remove(voiceURL)` does not tell the reader that this is shared, adapter-wide state. I want the code to say what the object is. I'm choosing `listAdapter` because it names the role and fits every adapter type. A type-specific name such as `feedAdapter` would differ from file to file. I'm not using a shadowing `adapter` name either, since the base adapter item might already expose something like that. I'd check `OMBaseAdapterItem` to be sure the new name collides with nothing there.

I'm keeping this a pure rename on purpose. The code has some behavior that looks worth tidying. `ChannelSubscribeItem` and `VoiceItem` attach their listener only if a delegate exists at bind time. The carousel, tweet, praise and comment handlers check the delegate at click time. The comments already document this difference, so I'm leaving it alone. Making it consistent would change observable behavior and belongs in its own change. Likewise the null check on the adapter exists only in the favorite adapter's `ShowItem`. I'm keeping it there as is, and not adding it elsewhere, where the constructors other than the chat-room ones take the adapter `@NonNull`.

The scope is every declaration, constructor parameter, assignment and use, across all five adapters. In the feed adapter, the subclasses pass the parameter to `super(context, listAdapter)`. The protected field on `FeedBaseItem` must be renamed at the same time as every subclass's uses, or the subclasses stop compiling. The same holds for `ChatGroupBaseItem` with `RoomItem` and `GroupItem`. Anonymous inner classes capture the field through the enclosing instance, so renaming the field covers them. I still need to catch each reference inside them. That includes the `tempFileCopy` download listeners and the show adapter's play handler, where the stored position is updated before the delegate is notified. I'd also search the project for any other reference to the `cls` field on these items. They are mostly private static nested classes, but `ChannelListAdapter.ShowItem` is public. Something outside might touch its protected field from the same package, and that needs a look.

Edge cases are limited because semantics don't change. The main risk is a missed reference that still compiles. For example, a local or parameter named `cls` left in a nested scope would now point at something else. I'll grep for any `cls` left in these files afterward. The comments on `.temp` renaming and temp-file naming stay as they are, since they describe behavior that isn't changing.

For tests, the build itself is the first check. Beyond that, it's worth pinning down a few things. A banner click still reaches `onClickBanner` when the delegate is set after binding. A channel-subscribe row bound without a delegate still ignores clicks later. A voice URL already in the `downloading` set does not start a second download, and it leaves the set on both completion and failure. In the show list, the play image still reflects `getPostion()`.